Across the app and its tests, the results of findViewById are still explicitly cast to view types such as TextView, ListView, ImageView and TextInputLayout. The casts are redundant noise that lint flags. They should go everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In AddressEdit, the loop over layoutEditables casts each findViewById result to TextInputLayout before calling setTypeface. The same pattern appears in the adapters (AdapterListChurches, AdapterListAbout, AdapterListStatistic, DrawerItemCustomAdapter and others), in activities like ContributionActivity and HistoryChurchActivity, in GenericController, and in the Robolectric tests. findViewById is probably generic in the SDK level this project targets, returning T extends View, so the cast adds nothing and only clutters the code and draws lint warnings. I'll drop the casts at each call site and let the declared variable type drive inference. I won't add helper wrappers, since a plain call already does the job.

Edge cases. Where the result goes straight into a method argument, as in items(filtered.findViewById(R.id.listView)) in ChurchesTest and HomeTest, inference comes from the parameter type. That probably works if items takes a ListView, but it needs checking. Casts not on findViewById, such as (LinearLayout) target.getParent() and the (SessionApplication) context cast, have to stay. The existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.